BurstEffect carries redundant casts. In the constructor, alphaCounter is cast to Counter only to be passed to setAlphaCounter. The visibility loop casts each element to BurstEffect even though the loop variable is already that type. This clutters the class and adds an import that is used nowhere else. Remove the noise without changing behaviour.

In the BurstEffect constructor, alphaCounter goes to setAlphaCounter through a (Counter) cast. scaleCounter goes to setScaleCounter with no cast. That suggests the field is already assignable to the parameter type, probably an ElfCounter that extends Counter, so the upcast does nothing. The only reason the Counter import exists is that cast. I should confirm that the ElfCounter import still has other users and that the Counter import does not, before dropping it. In the timeout branch, the enhanced for loop already declares element as BurstEffect over the cast (LinkedList<BurstEffect>) children, so casting element again inside the body is pointless.

I'm leaving the raw LinkedList and the list cast alone. Tightening the generic type of children would be a larger change that touches other code. This is purely cosmetic, so the check is just that the class compiles and that the child sprites still hide when the 200 ms gap is exceeded.